The audit list adapter in module_mine refers to its layout, drawable and view id through imported classes named R$layout, R$drawable and R$id. The normal Android build does not expose resources that way, so the adapter does not compile. It should reference the module's item_audit layout, icon_avatar3 placeholder and tv_todo click target through the standard resource class. The module has to build, and the list must keep showing and behaving exactly as it does now.

AuditAdapter passes R$layout.item_audit to its BaseAdapter constructor. It hands R$drawable.icon_avatar3 to GlideUtil.setImageCircle as the avatar placeholder and registers R$id.tv_todo with adapterHolder.addOnClickListener. Each of these comes from a separate top-level import such as com.renvevik.module_mine.R$layout. It is unclear why they were written that way. The build generates layout, drawable and id as nested classes inside R, so the right fix is one import of com.renvevik.module_mine.R and dotted access like R.layout.item_audit. Keeping the dollar names and trying to make them resolve some other way would mean fighting the resource tooling. The resource names themselves stay the same, so the binding, the avatar sizing from screenWidth / 8.9, and the status-based visibility logic are untouched.

The same pattern shows up across the module's other adapters and activities, so I'm fixing them in the same pass. Where a file also imports another library's R, as the class package adapter does with com.syrator.garylianglib.R, I need to check that the two single-type imports don't clash. There is no behaviour to test beyond the module compiling. A quick check that audit items still inflate, show the placeholder avatar, and deliver clicks on tv_todo to the listener would confirm the ids resolve to the same resources.